Opening a chat with an active bot while the socket is already connected can leave the header in the wrong state, showing the bot as ended and not opening the bot's info when the header is tapped. The header should reflect the bot correctly however quickly the socket's state arrives.

Right now the fragment launches `BotStatusFlowCollector` alongside the other collectors when the view is set up. That happens before the bot's info has come back from the network. The socket's state replays as soon as collection starts, so on an already-open socket the header is probably driven before `botEnabled` is known. The result is the "bot ended" look and a header that doesn't lead to the bot's info. Reordering the other collectors wouldn't fix this, because the dependency is on the network answer, not on launch order.

So I'll start that collector inside the bot-info observer, after `botInfo` is set and `onBotInfoChanged` has run, next to `TapToSendFlowCollector`. Since the state replays on collection, starting late loses nothing. One edge case: if the observer fires more than once, each emission starts another collector. `TapToSendFlowCollector` already behaves this way, but it still needs a look. The test should open a second chat on a connected socket and wait for the title. It should then check that no `bot_ended` text appears, and that a tap on the header's middle opens `BotInfoShareFragment`.